The news detail model is hard to read. Its save routines take a Context named `service`, even though callers pass any context. Their loop variables are all called `tmp`, whether they hold a raw JSON object, a related-news item or a freshly built gallery row. The failure handlers also build throwaway locals just to pass them on. Please tidy the naming so each value says what it is, and do the same in the neighbouring models, without changing any behaviour. Comment sync, related news, galleries, images and failure callbacks must all work exactly as before.

Right now the four private save routines in NewsDetailModel (saveComments, saveRelatedNews, saveTuji, saveImages) each take their first argument as `service: Context`. Nothing in them is service-specific. The value only goes to NewsDBHelper.getInstance to get a cached DAO, so the name misleads. Inside the loops, `tmp` means three different things. In saveComments and saveImages it is the JSONObject read from the array. In saveRelatedNews it is a NewsDetailPackage.Related element. In saveTuji it is the Tuji entity being built and then created or updated. A reader has to check the type each time. The three onFailure handlers also bind a `ndp` local, a NewsDetailPackage or a DetailTextBean wrapping the error, only to pass it straight to callbackInterface.onFailure.

This is purely a readability problem. I plan to rename the parameter to `context` in all four functions. The raw JSON element becomes `json`, the related element `item`, and the built gallery row `tuji`. The failure beans get built inline in the onFailure call. I am keeping the rest of each function as it is. The code invites bigger clean-ups, such as folding the near-identical positional create/update/delete loops into one helper, or replacing `for (i in 0 until arr.length())` with something more idiomatic. Those would change structure, and the positional matching has subtle semantics that the comments spell out, so they belong in a separate change with its own tests.

There are a few things to watch. In saveTuji, `obj` is declared outside the try as a nullable var, probably so the catch block can log it. I leave it alone and rename only the Tuji entity. In saveImages, `img` already names the entity, so `json` for the source object doesn't clash with it. I still need to check that `context` doesn't shadow a property of the same name in BaseModel or the class. If it does, the rename still compiles but reads confusingly. These functions are private, so only call sites in this file matter. I should make sure none of them passes the argument by name as `service =`, because that would break. In onFailure, building the bean inline keeps the order the same: onFailure first, then onFinish.

The same tidy-up is going into sibling models. XiangZhengMode renames `tmp` to `bean` or inlines it, and `xz_leader` to `dao`. XiangYingShowMode renames `con` to `context`, its `dbHelper` DAO to `dao`, and `map` to `item`. Other files change alongside. Where those touch calls into other code, such as an API method name or contract methods, they need their own look. I won't assume they are cosmetic just because this file is.

Comments get updated only where they name a renamed identifier. In this file the explanatory comments talk about behaviour, such as the positional matching, the sIsXinhunan id versus tid choice, equalsTuji, and the seven required image fields. They don't mention `tmp` or `service`, so they stay as they are.

Since behaviour must not move, tests should lock in the existing semantics rather than the names. With 3 cached comment rows and 5 incoming, I expect 3 compares or updates and 2 creates, and `changed` is true only if something differed. With 5 cached and 3 incoming, the last 2 are deleted. Related news should take `id` when sIsXinhunan is set and `tid` otherwise. A gallery row that equalsTuji considers unchanged should not be updated. An image missing any required field should stop the sync at that element. Each failure path should deliver a bean wrapping the error to onFailure, followed by exactly one onFinish.